On the LED install-history search screen, results sometimes don't match the text in the search box. Every keystroke fires its own request, and a slow earlier response can land after a newer one and overwrite it. It can even repopulate the list after the box has been cleared. A failed request also leaves stale results on screen. The list should always reflect only the current query.

Today initData builds a BaseTask for "install-history/install" on each non-empty text change. Its onSuccess clears and refills `list` whenever a result arrives, whatever the order. Nothing ties a response to the query that produced it, so responses arriving out of order win by arrival time, not by recency. Clearing the box empties the list, but an in-flight request can still refill it afterward. onFail is empty, so after an error the previous results stay visible and no_text is never shown.

I'll keep a request counter in the activity. Each call captures an incremented value, and both callbacks return early unless that value still matches the counter. Cancelling in-flight requests would be cleaner, but I'm not sure BaseTask supports cancellation, and a counter needs nothing from it. The empty-text branch also has to bump the counter, so pending responses are ignored once the box is cleared. For failures on the current query, onFail should clear the list, show no_text and notify the adapter. A test should cover these cases: an older response arriving after a newer one is dropped, a response arriving after clearing leaves the list empty, and a failure of the latest query shows the empty state.